The task-close screen no longer builds against the shared work-order picture adapter and the close result it observes. It should build again and still behave as before: up to six photos, an add tile with the task default image, and the success handling after a close.

TaskOperatorCloseActivity builds its WorkOrderPicAdapter with named arguments state, isTask and defaultImgResource. Those names do not match the adapter's parameters. Other call sites pass 0 and true positionally after the max count and use defaultPicRes and showAddItem, so the slot after maxCount is probably maxVideoCount and the next is showAddItem. I'll keep the values unchanged (maxCount 6, 0, true, bitmap_task_default_bg) and only rename them. That keeps no video slots and keeps the add tile, instead of guessing at new behaviour.

The closeResult observer does `if (it)`, which only compiles for a non-null Boolean. The observed value is probably seen as nullable here, so I'll compare with `it == true`. A `!!` would crash on a null emission, whereas this treats null the same as false and skips the success branch. A test should check that a true result shows "提交成功" and posts the task detail and task list refresh events, and that false or null posts neither.